The Spark test helper starts the page, but nothing ends it. After a test, the hosting activity stays alive, the test backend keeps running, and the choreographer stays paused. The radar's endless animations then keep idle() busy in later tests, so tests in the same run leak into each other. Each Spark test needs a clean way to shut the page down and restore the frame settings, so the page and its tests stay independent.

Right now startSpark pauses ShadowChoreographer so that frames only come with the clock through idleFor. It then starts the backend, signs in, resets CardDataManger and BoostManager, and returns just the SparkFragment from hostFragment. The activity controller is dropped, so no test can pause, stop or destroy the host. The choreographer pause is never undone, and the backend is never stopped. The radar's endless view animations keep running under the default shadow behaviour, and they can still keep idle() busy in the tests that follow, not only in this one.

My plan is to turn on real view animations next to the choreographer pause, so the animations only advance when drawing happens, as on a device. startSpark will keep the host controller in a private field. A new stopSpark will first wait, through waitFrames, until the backend has been quiet for 300 ms, so replies still on their way do not land on a dead page. It then pauses, stops and destroys the host, clears the field, and idles a little so the teardown work runs. Last, it stops the backend and resets both shadow flags. The order matters: if the host is destroyed before its answers land, callbacks would hit torn-down views. The null checks on backend and on the host cover a test that fails before startSpark finishes.

Every Spark-page test class (card, waiting, loading) should call stopSpark from an @After method. Running them together in one run is the real check that nothing carries over from one test to the next.